When a document's file name does not reveal its kind, reopening it through Workbooks gives the wrong product type. A spreadsheet or presentation saved as UOF under a name like figures.uof is one case. Such a document should reopen as the kind it was read or created as, with its content intact.

Today Workbooks, on the first lookup of a DocumentContext, builds the Workbook with the kind taken from DocumentFactory.typeOf(doc.getFileName()). That works when the extension maps to one kind. It breaks now that saveAs writes UOF for any name that is not .pdf, .ofd or a sheet's .txt. A book saved as figures.uof, or slides saved as talk.pptx but written as UOF, get guessed from the name, and the guess can be wrong or meaningless. The document itself knows what it was read or made as. AppDocumentContext exposes that through getKind(), which saveAs already uses.

I prefer the context's own kind whenever the context is an AppDocumentContext. I keep the name-based guess as the fallback for other DocumentContext implementations, because they may not carry a kind. The new WorkbooksTest should pin this down. A sheet saved as .uof must reopen with getActiveProductType() 0 and keep its cell values. Slides saved as .pptx must reopen as type 2 with their frame text.